Closing a VxSSIOP connection can hang when another thread is reading from it in the polling mode used on HP-UX. The reader sits in its wait for reply data while the closer waits for the reader, and neither gives way, so ORB shutdown never completes. Closing has related faults. A write that was waiting for its turn can still go out after close, and a failed VxSS close leaves the stream and socket open. The open-transport count is also updated without any coordination between threads. Closing should always finish and always release the socket.

In the polling branch of read, the loop calls in_stream.available() and, when no data is there, takes closingLock to look at connectionAvailable before it sleeps for sleep_in_available_loop. close() holds closingLock while it waits for blockedReadLock, and the polling reader probably already holds blockedReadLock. A reader that has no data therefore blocks on closingLock while close blocks on blockedReadLock, and the two deadlock. The reader also calls available() before it checks the flag, so it can reach a stream that is already being closed.

I don't want to reorder the locks in close, because the closingLock and blockedReadLock pairing is probably relied on elsewhere. I'll make connectionAvailable volatile and check it at the top of every pass of the polling loop, without taking closingLock. This works because close clears the flag before it closes in_stream, so the reader sees the cleared flag before it touches the stream and returns len, as the old path did. The same flag needs a check in write once pendingWriteLock is held, because close may have finished while the writer waited for that lock. In that case write just returns.

In close, vrtsAtSecConnClose can throw VRTSAtException. Today that skips the closing of the streams and socket, leaves connected set, and skips the decrement of openTransports. I'll catch the exception, let the rest of the cleanup run, and throw it again at the end so callers still see it. The decrement of openTransports becomes synchronized on VxSSIOPConnection.class. The increment in the client's connect has to use the same lock, or the count can still drift. The server connection overrides close and needs a look as well. It should close the VxSS connection before the socket and log a failure there rather than let it stop the cleanup.

A test should make the client take the polling path. It can set os.name to HP-UX for one call, with sleep_in_available_loop set to 0. Then it shuts that ORB down on a separate thread and asserts that the thread finishes within a bounded wait, so the old deadlock shows up as a failure instead of a hung test run.